Several fragments hold single-use local variables that exist only to be passed once to the next call, such as the StrictMode policy and the picRuntime result. They make the code noisier. Inline them across these fragments so the code is easier to read, keeping behavior exactly the same.

In selectFiletoUpload the permit-all ThreadPolicy is built into a local, policy, that is used once in StrictMode.setThreadPolicy. In the activity-result handling, the result of AppHelper.picRuntime(requireActivity()) is stored in isRuntime, which is only read by the next if. Neither local is read anywhere else, so passing the expression straight to its one use changes nothing. Evaluation order and the single call to picRuntime stay the same. The same pattern repeats in the other fragments: entered text in TimerTasks, cached JSON strings, titles, request bodies, random numbers and the peek height. Each should be inlined in the same way.

I am keeping these to purely mechanical inlining. Where a local is reused, or names something non-obvious, it stays. The nearby comments about StrictMode and main-thread file copying stay as they are. This is a refactor that preserves behavior, so no new test is needed. An existing check that picking a file still opens the picker and processes the result should pass unchanged.